The Robolectric journey tests for the notifications, compare and my-properties screens each carry their own copies of the common journeys (reaching the main screen, saving a property) and poll with sleep-and-retry loops. The reason is that the shared host can return before a server reply has arrived on a busy machine. The result is duplicated, slow, timing-dependent tests that can fail "waited in vain" for no real reason. Every step should settle deterministically, so that tests use the shared journeys and read as plain steps, with no waiting workarounds of their own.

Today NotificationsTest does not trust the shared journeys. It has private mainScreen and save methods that copy Journeys.mainScreen and saveProperty. Between steps it adds an until helper that sleeps 100 ms and calls host.run, up to 100 times, and throws "waited in vain" with host.texts() if the condition never holds. Its own comment gives the reason: AppHost.run stops after 250 ms without main-looper work, and a server reply can take longer than that on a loaded machine. restartAndUpdate uses the same loop to wait for the update broadcast count to rise and for MainActivity to be in front. Dialog buttons are clicked by casting ShadowDialog.getLatestDialog() to AlertDialog and calling run again. CompareTest, MyPropertiesTest and FirstRunTest carry their own versions of these workarounds: a click helper, a confirm helper, StartTest.awaitFront, and an @After that clears ORMLite's static helper.

The root cause is the host's idea of "done": quiet for a fixed time instead of no replies outstanding. Polling in each test only hides this, and it costs real sleeping and a ten-second ceiling per wait. I want the fix in AppHost, so that start, run, tap and the other steps return only once pending server work has been delivered and the main looper is idle. Then every test can drop its loops. The other option, keeping until and moving it into Journeys, would still leave timing in the tests and would still fail on a slow enough machine, so I'm not taking it.

Once the host settles properly, NotificationsTest can call Journeys.mainScreen and Journeys.saveProperty directly. The private helpers, until, the dialog cast and the imports only they used can all go: AutoCompleteTextView, DisclaimerActivity, BooleanSupplier, AlertDialog and ShadowDialog. restartAndUpdate no longer throws InterruptedException. It can assert straight after new AppHost().start() that updatesDone() has grown, then require MainActivity with host.front(MainActivity.class). That assertion is the real check that the service's SOAP rounds finish inside the host's settling. If it fails, the host is still returning too early, and hiding that would be wrong. For the delete confirmation I want a host.dialogButton(which) step that presses the latest dialog's button and runs the looper, so the cast-and-click pattern lives in one place.

The same step methods have to serve the other tests. CompareTest and MyPropertiesTest need a host.tap that takes a View, such as a card's checkbox or menu button, as well as an id. FirstRunTest can replace awaitFront with host.front(DisclaimerActivity.class). MyPropertiesTest's @After resetting OpenHelperManager should move into the host's own process teardown, so that no test can leak its database into the next one. I still need to check that Journeys.saveProperty already waits for the suggestion adapter, the map's "info window" tag and PropertyActivity.isWaitingOver through the host's settling and not through sleeps.

There are edge cases. The second test saves "40 Lennox" twice, so saveProperty must work when a matching scenario already exists. The update service runs several SOAP rounds one after another, so idleness has to mean no round pending, not just an empty looper. A dialog that never appears should give a clear failure, not a null pointer.

To pin this down, the notification tests themselves are the check. They should pass with no sleeps: one notification per changed or sold property, none repeated on a second update, the bell count and order, and the deletion of a scenario's notifications through the neutral dialog button. Running the suite repeatedly under load should give the same result every time.